The two database handles in DatabaseHelper have names that contradict how they are opened. `readDatabase` is opened read-write and carries every insert, update, delete and ALTER. `writeDatabase` is opened read-only and exists only after `reopen`. The public method `queryDistinctWritable` actually reads from that read-only handle, and the code relies on comments saying "despite its name" to warn readers. Anyone calling into this helper is likely to pick the wrong method or misjudge which connection can write. The fields and the affected method should be named for what they really do, with no change in behaviour.

Right now the helper keeps two SQLiteDatabase fields. The constructor opens `readDatabase` against `dbPath + dbName` with `OPEN_READWRITE`, and nearly every method goes through it: `update`, `query`, `replaceRow`, `queryDistinct`, `execute`, `queryOrdered`, `addColumnIfMissing`, the insert helper, `rawQuery`, `queryRows`, `deleteRows` and `queryLimited`. `writeDatabase` is assigned only in `reopen`, where it is opened with `OPEN_READONLY`. Only `queryWithOrder` and `queryDistinctWritable` use it. Both names are the reverse of the truth, and there are comments whose only job is to say so.

The cause is plain naming drift, not a logic bug. The fix is to rename the fields to match their open modes: `database` for the read-write connection that does everything, and `readOnlyDatabase` for the one `reopen` sets up. I considered `readWriteDatabase` for the first. Plain `database` fits better, though, because it is the default handle and every write goes through it. The "despite its name" comments then have nothing left to explain, so I'll drop them. I'll keep the short note that the read-write handle carries all writes.

The public method `queryDistinctWritable` also has to be renamed. It reads from the read-only connection, so "Writable" actively misleads callers. `queryDistinctReadOnly` says what it is. `RestoredSearchFragment` calls it right after `db.reopen(dbName)`, so that call site needs the same rename. I should also search the rest of the project for other callers, since a missed one breaks the build. I'm choosing not to rename `queryWithOrder`, even though it also uses the read-only handle. Its name makes no false claim, and renaming it would widen the change for no gain.

I need to keep behaviour identical. No open flags change, no query arguments change, and no method switches handles. `queryWithOrder` and `queryDistinctReadOnly` still throw until `reopen` has been called, because the read-only field is still set only there. I'll update the Javadoc to name the new field and method so the warning stays accurate. `reopen` still opens the path built from `dbPath` and the passed `dbName`, not `this.dbName`, and I'm leaving that alone. While editing `queryRows`, I'll return the query result directly instead of going through a temporary cursor variable, which changes nothing observable.

A few cautions remain. `addColumnIfMissing` still reads the whole table just to get its column names, and the cursor it opens is never closed. That is worth a separate look, but it is out of scope for a rename. `queryLimited` keeps its limit of "100". Because the fields are package-private rather than private, something else in the same package might touch `readDatabase` or `writeDatabase` directly. I'll grep for those names too.

For tests, a compile plus a search for the old identifiers is the main check. Beyond that, a test should pin down the behaviour that matters. After construction, writes through `update`, the insert helper and `deleteRows` land in the database file. `queryDistinctReadOnly` and `queryWithOrder` fail before `reopen` and return the expected distinct rows after it. A write attempted through the read-only connection should still be rejected by SQLite, which confirms the new names match the open modes.